On the activity sign-up screen, tapping "apply right away" sends only the guide's token to the server. The chosen date's tour, the adult and child counts, and the contact's name, nickname, mobile and remark are never sent. Any reply is also treated as success: the saved draft is cleared and the success message appears even when the server refuses the sign-up. The form should send everything the user entered. When the server rejects it, its message should be shown and the draft kept, so nothing typed is lost.

Right now the submit path in ActiveApply builds a HashMap with only "token" and posts it. In onSuccess it hides the dialog, sets isSave to false and carries on to the success handling, whatever responseInfo.result contains. So the server never gets the sign-up details. A refusal such as a tour that doesn't belong to the club still wipes the cached draft, because the draft is dropped when isSave is false.

I'll send the same field names that ApplyFragment's sign-up uses: routeTourId, adultNum, childNum, contactName, contactNickName, contactMobile and contactRemark. routeTourId comes from routeList at sp_select_date's selected position. I guard the index and send an empty string if it is out of range, so an empty spinner doesn't throw. The remark is read straight from ed_msg. In onSuccess I parse the result as JSON and only go on when statusCode is 1. Any other code shows the server's "info" text as a toast, sets isSave to true and returns, so the draft survives. Unparseable bodies get the network-failure toast and also keep the draft. I'm not treating any HTTP 200 as success, because the server reports refusals inside the body.

The test should submit once against a tour id that doesn't exist for the club. It checks that the server's message appears as a toast and the draft cache is still there. It then makes that tour valid, resubmits, and expects "报名成功~" and a cleared cache. Finally it checks that the stored order carries the contact name, nickname, mobile, remark and counts that were entered.